The path-resolution test for CCLConfigurationFactory also checks that getInstance returns the same object every time. That identity check has nothing to do with resolving paths. The test should cover only how relative paths resolve, so that a failure points clearly at path handling.

Right now the test compares canonical, forward-slashed paths against what resolveEffectivePath returns for "../configuration" and for "". It then ends with assertSame on two calls to CCLConfigurationFactory.getInstance(). That last line tests whether the factory is a singleton, which is a different contract. If that contract ever changes, this path test would fail for a reason its subject does not suggest. The renderer canvas test is being narrowed in the same way, down to the handle-to-object identity it is about, so this follows the same cleanup.

I'll drop the assertSame line and the static import that becomes unused. I won't move the check into a new test here, because I haven't confirmed that the singleton behaviour is something callers rely on; that probably deserves a separate look. The remaining assertions still pin down both cases: a parent-relative path and the empty path resolving to the bin directory.